The pending repair order card builds its amount/vendor line and its time-since/date line from values that can be missing. When the total amount, vendor name or date is null, the formatted text can show the literal word "null". Missing parts should show as empty instead, so the card never displays "null" to users.

Right now PendingRepairOrder passes arrayOf(...) straight into UiText.StringResource with R.string.string_concatenation_format. It uses safe calls such as serviceEntry.totalAmount?.formatCurrency(currencySymbol) and serviceEntry.date?.formatToTimeSince(). The results are nullable, and the unchecked cast to Array<out Any> only hides that. When a value is null it reaches the string formatter, which prints "null". I want to coalesce each argument to an empty string at the call site with ?: "". That keeps the format resource and the cast as they are, and it stays local to this composable. Changing the resource or adding a helper would be larger than the problem. vendorName gets the same fallback; it is probably nullable, which still needs a look.

One edge case: if both values are null, the result is only whatever separator the concatenation format holds. That is acceptable but may look odd. A test should give a service entry with a null totalAmount, vendorName and date, and check that the rendered text contains no "null".